In LongSparseMap, the private binary search and the public put method use opaque parameter and local names: al, i, l, j, k for the search, and l and obj for put. The comment in the search refers to these letters, so the code is hard to follow and easy to misread when reasoning about bounds or the insertion-point encoding. Readers of put also get no hint from its signature about which argument is the key and which is the value. Rename them to descriptive names, with no change in behaviour.

The search takes a key array, a logical size and a target. It keeps two exclusive bounds, starting at -1 and size, and narrows them until they are adjacent. The upper bound then sits at the first slot whose key is not less than the target. If that slot equals size, or holds a different key, the method returns the bitwise complement of the slot. Otherwise it returns the slot itself. All of this is correct. The only problem is that it reads as al, i, l, j, k, and the explanatory comment is written in those letters too, so the comment and the code are equally cryptic. In put, the names l and obj hide which argument is the key and which is the value.

I am renaming and nothing else. In the search, the parameters become keys, size and key, and the locals become low and mid, while high keeps its name. I am not restructuring the loop, for example into the usual inclusive lo/hi form. That would risk changing the complement-of-insertion-point contract, which callers rely on. Two places depend on it: the tombstone reuse in put, and the re-search after compact(), which applies ~ directly to the result. I also rewrite the comment in the new names and keep its example: keys {2,5,9} with target 6 give ~2 = -3.

One thing needs care. The parameter keys shadows the field keys inside the static method. The method is static, though, and callers already pass the field explicitly, so the name resolves to the argument in every case. In put, every use of l and obj has to become key and value, including the assignment on the tombstone path and the one after the array shift. The public signature's types stay the same, so callers are unaffected. Existing tests should pass unchanged. A test worth keeping or adding covers these cases:
- the example above, returning -3
- an exact hit
- an insert past the end, returning ~size
- a put that lands on a tombstone